When a team has no logo, its empty image URL goes straight to Picasso, which rejects an empty path instead of loading it. That team's row should simply keep the placeholder logo, the same way other teams' rows look while their logos load.

Right now the `loadImage` binding adapter in `Team` hands whatever `imageUrl` it receives to `Picasso.get().load(...)`, then applies fit, the `logodashboard` placeholder and centerInside. Picasso refuses an empty path, so a team whose logo field is an empty string breaks binding instead of showing the placeholder. A null path is handled differently: Picasso treats it as "nothing to load" and shows the placeholder. So I map an empty or null URL to null with `TextUtils.isEmpty` at the call site. This keeps a single Picasso chain and leaves fit, the placeholder and centerInside untouched. Branching to set the drawable by hand would also leave any earlier request for that view running.

Tests should cover a team with an empty logo and check that the placeholder is shown and that no exception is raised. They should also confirm that a real URL still loads. Picasso keeps one instance across tests, so the test setup probably has to reset that singleton between tests so that requests left over from earlier tests don't interfere.